TextCipher is tied to a session type, SessionLabel, and reaches it through a static entry point named call. That type is being replaced by SecretBuffer, whose static entry point is named dispatch. This file is now the one place still written against the old name and entry point, so it has to move over too. The cipher should work the same way it does now: load the bound key when it is needed, clear it when the timer runs out, and bind new data, all through the session object it is given.

Right now TextCipher takes a SessionLabel in its constructor and sends every session operation through the static SessionLabel.call. Each call passes an argument array followed by two integer selectors and a trailing int. In decodeBytes, under the lock, one call returns a Boolean that tells whether the key is loaded. If it is not, the code encodes the current binding through state.encode, hands that label to the session and restarts the timer. A missing binding throws BindingMissingException. After that, one more call returns the decoded ByteArray. The expiry path and the bind path use the same static entry: the expiry path has its own selector pair, and the bind path reuses the load pair from decodeBytes.

The session abstraction now lives in SecretBuffer, and its static entry point is dispatch. So the constructor parameter type changes, the KDoc reference changes, and every SessionLabel.call becomes SecretBuffer.dispatch. I'm only renaming here. I keep each argument array, each selector pair (2097142926/-2097142922, -1959677757/1959677758, -765588093/765588093, 1310661840/-1310661837) and each trailing value exactly as it is, whether that is System.identityHashCode(session) or System.currentTimeMillis().toInt(). I also keep the casts to Boolean and ByteArray. I could wrap the session in an adapter with named methods, but that would change how every call site works and goes beyond the swap. I'll keep the same calling style the file already uses for ByteBufferBase.dispatch and ValidityTimer.route.

What I still need to check is that SecretBuffer.dispatch has the same signature and that it sends those exact selector pairs to the same behaviour SessionLabel.call used to. Nothing in this file can verify that, and if a selector gets remapped it would fail quietly at runtime through the casts. Whatever constructs TextCipher also has to pass a SecretBuffer now. The compiler will flag those places.

For tests, I'd cover three cases. First, decodeBytes with the key not loaded and a binding set: it should load the encoded label, restart the timer and return the session's output. Second, decodeBytes with no binding: it should throw BindingMissingException. Third, the expiry path: it should clear the session through the reset selector. A bind-then-decode round trip on a real SecretBuffer would confirm that the selectors still land where they used to.